The activity count handler reads Firestore query results through unclear single-letter methods, e() and x(...), instead of the SDK's documented accessors. It should use the normal names for the document list and object mapping, so the code is readable and matches the sibling handlers.

Right now ActivityCountHandler iterates snapshots.e(), maps each entry with x(ItemActivity::class.java) into adapter.S, and, when snapshots.size() equals count, passes the last element of e() to fragment.setDialogListener. The meaning of e() and x() is unclear from their names. In context they act as the document list and toObject. The same pattern shows up in ActivityPageHandler, ActivitySnapshotHandler, LoadMoreActivityFragment and ItemEditorActivity, so I'm renaming them all together, including getDocuments() on the Java side.

I'm keeping the behavior exactly as it is: the null check, the size() == count comparison, the cast to DocumentSnapshot? and the dialog handling all stay put. Only the accessor names change. Other single-letter calls like adapter.S also remain unclear, and I'm not touching them here. A test should check that a page of exactly count results feeds every item to the adapter and hands the last document to setDialogListener, and that a shorter page leaves the listener alone.